The menu item click listener in DownMenuDialogManager is being reworked from an interface into a class that callers have to construct. The photo-choice menu in AgenciesPromotionalPhotosLookActivity has to build against it, while its shooting and album items keep working exactly as before.

Right now this activity builds its bottom menu with two addItem calls. Each passes an anonymous object that implements DownMenuDialogManager.OnMenuItemClickListener and overrides onClick(content: String). The shooting item opens the camera only through the permission flow, after the explanation is shown. The album item goes through MediaSelectors.singleImage. Once the listener becomes a class, probably an abstract one, implementing it with no constructor call no longer compiles. So each anonymous object has to call the superclass constructor, which means adding empty parentheses after the type name.

The bodies of both onClick overrides stay as they are, so the permission flow and image selection do not change. The same fix is needed in AgenciesPromotionalPhotosActivity. UpChooseImageDialog is harder because it passes trailing lambdas. SAM conversion does not apply to a class, so those lambdas must become explicit object expressions. Any other place that passes a lambda or implements the old interface still needs a look. A simple check is that the project compiles and that tapping each menu item still starts the camera or the album picker.